The hand-written Apollo response adapters for the collection-of-the-week query still go through the `Adapters` holder, using `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. They should instead use the top-level adapters and extension functions of the apollo3 api package that the rest of the adapter package is moving to. This keeps every adapter in the package on one style. The JSON read and written for `getCollectionOfTheWeek` and its `collectionId` must stay exactly the same: the object stays optional, and `collectionId` stays required.

Today `GetCollectionOfTheWeekQuery_ResponseAdapter` wraps the nested `GetCollectionOfTheWeek` adapter as `Adapters._nullable(Adapters._obj(GetCollectionOfTheWeek, false))`, in both `fromJson` and `toJson`. The inner object reads and writes `collectionId` through `Adapters.StringAdapter`. The sibling adapters in this package are being moved off the `Adapters` holder, and new variables adapters are written against the top-level form from the start. This file is probably the next one that needs the same treatment, so the package does not end up mixing two styles.

I want a direct translation, not a reshaping. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. The order matters: `obj` wraps first and `nullable` wraps outside it, so a JSON null for `getCollectionOfTheWeek` still gives a null field rather than a failure. I keep the `false` argument to `obj` so the object adapter is built the same way as before. I won't drop it to the default, because the neighbouring `GetImageEntitlement.obj()` call suggests the default may differ. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and it stays non-nullable because `collectionId` is required. The imports change with this: `Adapters` goes, and `StringAdapter`, `nullable` and `obj` come in. The comment saying the key is always written, with null when there is no value, still holds.

Other changes in the same package tighten nullability. One example is the home tiles list, where the elements are no longer nullable. Nothing like that applies here, and I should not copy that kind of semantic change by accident. A test should round-trip three inputs: a response with a populated `getCollectionOfTheWeek`, one where it is JSON null, and one where the key is absent. Writing should emit the `getCollectionOfTheWeek` key with null in the null case. A null `collectionId` inside a present object should still be rejected.